Loading the rows for the selected kind on the home screen relies on a 140 ms settle check. That check measures elapsed time with the wall clock, which can jump when the system time changes. A jump can make the row load fire too early or not at all. The timing should depend only on real elapsed time.

Right now HomePageEx stamps lastSelectionTime with System.currentTimeMillis() whenever a kind is selected. RowLoadTask.run compares that stamp against System.currentTimeMillis() again and returns early unless at least 140 ms have passed. It also returns unless the position is still lastSelectedPosition and still selected in kindsGrid. Wall-clock time can be moved by network time sync or by the user. A backward jump makes the difference negative, so every queued run bails out and the rows never load until the next selection. A forward jump lets a run pass the debounce immediately.

I'll switch both the write and the read to SystemClock.uptimeMillis(). That clock is monotonic and counts in the same units that Handler scheduling uses. elapsedRealtime would also work, but it adds nothing here since the device can't sleep in the middle of a debounce. Both sides must change together, because mixing the two clocks would break the comparison entirely. A test should set a selection, advance uptime by less than 140 ms and check that no load happens, then advance past 140 ms and check that the handler runs. Wall-clock changes should not affect either case.